In HomeFragment, some local names no longer say what they hold. The notice list that initMarquee receives is called getNotice, which reads like a method call rather than a list of notices. The value cut from a scanned transit link after "id=" is called substring, which hides that it is a station id passed on to StationActivity. Both slow down anyone reading the marquee click handling or the QR-scan routing. The names should describe their contents, and behaviour must stay exactly as it is now. This fits the wider cleanup of misleading variable names across the app.

initMarquee builds contentList from each notice's getContent() when the list is non-null and not empty, so a null or empty list gives an empty marquee. Its click listener then indexes the same list by mViewHolder.getPosition() to pull jumpType, jumpUrl, title and isShowTitle for JumpHelp.dealJump. The parameter carrying all this is named getNotice, which looks like a getter. In the scan-result branch, a link starting with the transit prefix that contains "id=" has everything after "id=" taken and passed to StationActivity. That value is only called substring, which names the operation rather than what the value is.

I'm renaming the parameter to notices and the extracted value to stationId. This is a plain rename: every use of the parameter is inside initMarquee, including the anonymous listener. The parameter is captured there, so it must stay effectively final, and a rename does not change that. The comment stating that contentList follows the same order as the notice list also names the parameter, so it changes with it. The substring index arithmetic and the debug println stay as they are. I could also tidy the repeated notices.get(position) calls into a single local, but that would go beyond a naming pass, so I'm leaving the logic exactly as it is.

Other renames in this cleanup, such as solveType and testResult, sit in other classes and don't touch this fragment. Nothing outside these methods refers to these local names, so no callers need updating. There is no behaviour to test beyond what exists today. Still, checks worth keeping are that a null or empty notice list gives an empty marquee, and that clicking position n jumps using notice n's fields. A scanned transit link with "id=" should still forward the text after "id=" to StationActivity, and a "busPlusCheckUpHospital" scan should still go to HospitalCancleCodeActivity.